The ANOVA class does not compile cleanly on current JDKs. Its range and balance checks in the pairwise comparison and confidence-interval code still construct boxed values with the Integer and Double constructors, which are deprecated for removal. Every build produces a flood of deprecation warnings from this class, and it would break outright once those constructors are removed. I want these spots modernised so the class builds without those warnings. The argument arrays should still carry the same kinds of values, Integer for indices and lengths and Double for confidence levels, and every computation must return exactly what it does today.

Each of the pairwise methods in ANOVA starts with guards. One checks that `i` and `j` fall within `groupData.length`. Others check `conLevel` against 0 and 100, or against 90 and 99 in the balanced Tukey branch. One checks that `groupData[i].length` equals `groupData[j].length`. When a guard trips, the code builds an `Object[] args` holding boxed values made with `new Integer(...)` and `new Double(...)`, prints "OutOfRange" or "NotBalanced" concatenated with that array, and then carries on computing. The printing never uses the contents of `args`. The compiler still flags every constructor call, and those constructors are slated for removal.

The simplest fix is to let autoboxing do the work and drop the constructor calls. I could write `Integer.valueOf` and `Double.valueOf` explicitly, which is what autoboxing compiles to anyway. That adds noise to lines that exist only to fill an array, so plain values read better. Rewriting the guards to throw exceptions or print the array contents meaningfully is tempting. It would change behaviour for callers who pass out-of-range values and currently get a result back, so it belongs in separate work and not in this cleanup.

The trap is the numeric literals. `new Double(0)` and `new Double(100)` produce Doubles, but a bare `0` or `100` placed in an `Object[]` autoboxes to an Integer. To keep the element types identical I have to write `0.0`, `100.0`, `90.0` and `99.0` for the confidence-level bounds. The index bounds keep using plain `0` and `groupData.length-1`, which box to Integer as before. `conLevel` is a double given how it is compared and was wrapped in `new Double`, so it boxes to Double. The two lengths in the NotBalanced array box to Integer.

One subtle difference is identity. `new Integer(0)` always yields a fresh object, while autoboxing may return a cached instance for small values. Nothing here compares these objects by reference, and the array is only concatenated into a string, so this cannot affect the output. The printed text is still the label followed by the array's default string form, so what appears on the console does not change either way. Whether that output is useful enough is a question worth raising separately.

No other code needs to change for this class. I touch every deprecated constructor in these guard blocks: the two index checks in each of the two methods that validate `i` and `j`, the Tukey-Kramer, balanced Tukey, Dunn-Sidak and Bonferroni branches, and the two later methods with the same `conLevel` check. The same pattern probably exists in sibling statistics classes, and those still need a look, but they are outside this task.

For tests, the computed statistics must be unchanged. That means running the comparison and interval methods on a fixed dataset, balanced and unbalanced, across each method choice, and asserting the numeric results match the current values. A second check should call the methods with an out-of-range index or confidence level and confirm they still print the warning and return rather than throwing. Finally, compiling the class with deprecation and removal lint enabled should report nothing from these lines.